When the cursed stalker kills any Player, the procedure shakes the local game window for 200 ticks. It does this even when the victim is another player, and it queues the window moves as server work. The shake should happen only when the client's own player dies, only on a client, and the moves should run on the client's ticks rather than the server's.

Right now CursedstalkerPriGibieliOtEtoiSushchnostiDrughoiProcedure.execute starts the shake for anything that passes `entity instanceof Player`. It then queues 200 tasks through TheCursedStalkerMod.queueServerWork, and each task calls GLFW.glfwSetWindowPos on Minecraft's window. That causes three problems. A second player's death jolts my screen. A dedicated server would try to touch Minecraft and GLFW. And the moves run on the server tick thread instead of the client's. I'll tighten the guard to three checks: Player, FMLEnvironment.dist.isClient(), and the entity's UUID equal to Minecraft.m_91087_().f_91074_'s UUID. I'll also switch all 200 queue calls to a client-side queue, queueWindowWork. Its implementation and the client tick hook that drains it still need to be written elsewhere. Otherwise the task bodies and the four vertical ranges stay as they are, and the class doc should say "client's own player".

The test needs to pin down each of these. Killing a second Player added to world.level must move nothing. Killing the corpse still moves nothing. In windowMovesOver, a server world.tick(1) must leave the window position unchanged. Only TestWorld.MINECRAFT.tick() may move it. After the 200 ticks, one more tick must show no moves. The test name should say it is the client's player and the client's window.